The JNA binding for the packet callbacks struct models its callbacks field as one function pointer. The native struct expects a pointer to an array of n_callbacks function pointers, one per packet type starting at start. Registering more than one packet handler therefore cannot work correctly. The binding should match the native layout.

Right now ssh_packet_callbacks_struct declares callbacks as a single SshLibrary.ssh_packet_callback. The constructor takes one callback and the doc comment claims start and n_callbacks describe which packet types that one slot covers. That is not how the native side reads it. It treats the field as a pointer to an array and indexes into it by packet type minus start, up to n_callbacks. With a single function pointer embedded there, the library dereferences the callback's code address as if it were an array. I change the field and constructor parameter to a plain Pointer and rewrite the comment to say it is an array of n_callbacks function pointers.

I use Pointer rather than a Java array field because a JNA array field would be laid out inline in the struct, which is the wrong layout for a pointer member. Callers now have to build the array themselves, probably in Memory with each callback's function pointer written at the right offset. They must also keep the callback objects reachable so they are not garbage-collected. Any code that builds this struct with a single callback needs updating; that still needs a look. A test should register handlers for two consecutive packet types and check that each one fires for its own type.